The screen classes, UI state fields and several helpers carry names that say nothing or say the wrong thing. UiState.resultScreen actually holds the main Menu, shopScreen holds the about/help screen, saveScreen holds the player list, and menuScreen holds the choice screen. The base types and methods are just numbered (Class_4a2, Class_1e6, sub_62, sub_77, sub_167, setGameScreen2). This makes the menu flow and its tests hard to read and easy to get wrong. Every screen, type and helper should be named for what it is, with no change to behaviour, and the menu flow tests should read correctly afterwards.

The menu flow tests drive the game through Main.midlet.setGameScreen2 and then check Main.currentScreen and Main.currentScreenParam against UiState fields. Reading them is misleading. menu() casts UiState.resultScreen to Menu. The help and about checks cast UiState.shopScreen to AboutScreen. Choosing "continue" lands on UiState.saveScreen, which is really the player list created in Main. The start screen, UiState.menuScreen, is really the ChoiceScreen that asks about sound. The screen interface is Class_4a2, the shared base with the window geometry is Class_1e6, and the HudImagesAndRMS helpers the tests call are sub_77 and sub_167. Why these names were chosen is unclear, but they match nothing the objects do.

The cause is simply naming, so I am renaming everything and leaving behaviour alone. Class_4a2 becomes GameScreen and Class_1e6 becomes BaseScreen. Class_13a becomes MainCanvas. The per-screen reset hook sub_62 becomes reset, and setGameScreen2 becomes setCurrentScreen. The UiState fields take the names of what they hold: mainMenu, choiceScreen, nameEntryScreen, aboutScreen, selectableMenu, playerList, loadingScreen and inventoryScreen. In HudImagesAndRMS, sub_77 becomes savePlayers and sub_167 becomes loadSelectedGame, since that is what the tests use them for. The same sweep covers Debugger.sub_70, which becomes trace, Class_303.sub_210, which becomes Utils.abs, and sub_427, which becomes getLayoutRect.

I could keep the old fields as aliases, or leave old method names delegating to new ones. The code already shows why that is a bad idea. initScreens sets UiState.gameScreen to the same Menu object as resultScreen, with a comment needed just to say so. A second name for one object is exactly the kind of confusion I want gone. A clean rename with one name per screen is simpler, and the compiler finds every stale use.

The risky part is collisions between old and new meanings. The old UiState.helpScreen held the Class_39a stats screen, not the help text, while help lived in shopScreen. The old nameScreen held the LoadingScreen, not the name entry. The old gameScreen was the Menu, not the play screen. If I rename one field to a name another field still has, two screens could silently swap, and tests would fail only by screen identity. So I map each field from the object it is assigned in Main.initScreens and the constructor, not from its old name. The tables in LoadingScreen.reset and AboutScreen.reset must keep their order: LoadingScreen's comment ties its 11 entries to stepTypes, stepActions and screenModes.

Beyond the test, Main, UiState, LoadingScreen, AboutScreen, Menu, SettingsScreen, ChoiceScreen, NameEntryScreen, SelectableMenu, HudImagesAndRMS and the canvas all need the new names. The private Main fields should also follow the same names, so Main.choiceScreen matches UiState.choiceScreen. Comments that mention sub_62 should say reset.

In the test, only identifiers change. Every mode number, key code, text id, level number and count stays as it is. The values include 16 after the sound question, 14 after starting or continuing, text id 31 for about and 385 for the full-window help text. That is what shows the rename kept behaviour: the same sequence of presses must reach the same screens in the same modes. assertScreen takes a GameScreen, the screens array becomes GameScreen[], and the scroll bar edge case adjusts BaseScreen.windowHeight and restores it in finally, as before.